The BLE manager class is hard to read because many names say nothing: a GATT parameter called `bg`, a mapping called `su`, accessor parameters called `n`, `bt`, `st` and `ld`, and a local called `data`. Some casts to `BleDevice2` also look unnecessary. Anyone tracing the scan, match and connect flow has to keep decoding these names. Please give them names that say what they hold, and drop casts that add nothing. Nothing the manager does should change: routing, timing, matching rules and return values must all stay the same.

Today the class works, but its names get in the way. `disconnectLater` takes a `BluetoothGatt` named `bg`. It posts a Runnable with a 200 ms delay that disconnects and closes it, clears the handler, closes it again and nulls `currentDevice`. The scan loop looks up a `DeviceMapping` into `su` and checks `su.getKeyTypes()` for null or a '1' at index 1. The fallback branch pulls the last entry of `allDevices` into a local called `data`. The static accessors at the bottom take the manager as `n` or `instance` from one method to the next. They call the characteristic `bt`, the status `st`, and the device `ld`. `readFromGatt` even calls an int `bt`.

The fix is only renaming. `bg` becomes `gatt`, and `su` becomes `mapping`. `data` becomes `lastDevice`, since it is always the last element of `allDevices`. Every accessor takes the manager as `instance`, the characteristic as `characteristic`, the int as `status` and the device as `device`. That matches `getCurrentDevice` and `getHandler`, which already use `instance`. For `readFromGatt` I pick `status` because the int is passed straight into `readCharacteristicData`. It probably comes from a GATT callback status, but I should check the callers before I trust that name. I am not changing which private method each accessor calls. `dispatchRead` still goes to `onReadResult` and `dispatchWrite` still goes to `onTokenRead`, as the doc comment says. The setters still assign and then return the field.

I could also rename the accessors themselves or fold them away. I won't, because they are called from other code, probably the GATT callback classes. Renaming them would spread the change wide for no gain in behaviour. Parameter names are local to each method, so changing them touches no caller. I also leave the odd parts alone: the second `close()` in the Runnable and the bare `matchedDevices.size()` statement in the scan loop. Changing what runs does not belong in a rename, and it would need its own review.

The casts need care. Dropping `(BleDevice2)` on `matchedDevices.get(scannedSize - 1)` and `allDevices.get(...)` only compiles if those fields are declared with `BleDevice2` as the element type. If either is a raw `List`, the cast has to stay, so I check the declarations first. The cast of `getPendingDevices()` to `Set<BleDevice2>` depends on that method's return type, which I am not changing, so it stays. In `disconnectLater` the anonymous Runnable captures the parameter, so it has to stay effectively final. It is never reassigned, so the rename is fine. In the scan loop I must rename every use of `su`, including both calls in the keyTypes condition, so no old name is left.

The same cleanup is worth doing in the neighbouring classes. In `BleDevice2.create`, the `key` parameter is never stored and is better called `address`, and its comment should follow. `equals` can call the cast object `other`, and `hashCode` can return the hash directly. In `AesUtil.encrypt`, the temporary `enCodeByte` can go in favour of returning `cipher.doFinal(data)`. None of these changes behaviour either.

Since nothing should behave differently, tests should hold the behaviour still across the rename. They should check four things. `dispatchRead` and `dispatchWrite` each reach their own handler with the same arguments. Each setter returns the value it stored. `disconnectLater` calls disconnect and close only after its delay, then leaves `currentDevice` null. The scan match accepts a mapping whose keyTypes is null or has '1' at index 1, and rejects other values. A clean compile also confirms that removing the casts was valid.